The background group list on the portrait screen never redraws when new group data arrives. Calling the adapter's setData stores the groups, but the RecyclerView keeps showing its old, empty state, so users see no groups. Loading data should make the list display each group's name right away, and a test should guard this.

GroupAdapter.setData only assigns the new array to groups and returns. Nothing tells the RecyclerView that its contents changed, so it keeps its previous item count and never lays out rows for the new groups. The simplest fix is to call notifyDataSetChanged() right after the assignment. Finer-grained notifications such as notifyItemRangeInserted would need the old size and would only pay off with diffing. Whole-array replacement is the only way data comes in, so a full refresh fits. An empty array also works: notifyDataSetChanged with a zero count clears the list.

In PortraitTest I extend the existing flow after the VIP dialog check. The test gets the recycler by R.id.recycler, casts its adapter to GroupAdapter, feeds it one BackgroundGroupBean named "单色", and idles. Then it asserts that exactly one child is bound and that its R.id.name TextView reads "单色". That pins both that the notification fires and that binding fills in the name.